Dialogs and result listeners across the app pass back a single int through several identical callback interfaces that live in different packages. The copies drift apart and cannot be used in place of one another. All of them should share one interface, without changing the values any dialog reports.

In AnswerOperateClickListener, action 0 sends -1 to dialog.callback and then dismisses the dialog. Every other action sends dialog.count and then dismisses. dialog.callback is typed as app.callback.IntCallback, but other classes implement listener.IntCallback or callback.IntCallback. All three have the same one-int shape, yet a listener written against one cannot be handed to a dialog that expects another. I will move everything onto com.evmetix.oil.register.dialog.SelectDataListener and its callOne method. I prefer that to adapter classes between the copies, which would only add a layer for no gain.

The click logic must stay exactly as it is: -1 on action 0, the count otherwise, a null check before calling, and dismiss in both branches even when there is no callback. The callback field on AnswerOperateDialog and the other dialogs probably has to change type as well. Every implementer needs to rename onResult to callOne, and the old interfaces need a check for remaining users before they are dropped. A test should confirm that action 0 delivers -1, that other actions deliver the current count, and that the dialog dismisses when the callback is null.